Non-fatal errors are reported through a mix of differently named entry points: report, logError, and calls through a separate ErrorReporter. This makes call sites inconsistent and harder to follow. All such reporting should go through one consistently named logging call, including in MultiActionReceiver.

In MultiActionReceiver, the headset branch reads the "state" extra with a default of -1. Any value other than 0 or 1 is wrapped in a SwitchCaseException and passed to ErrorLogger.report, and the method then returns without updating haMedia. A null or unlisted action reaches the fallback, which reports a SwitchCaseException carrying the action string and returns. Neither case throws. The trouble is naming. Across the project the same kind of non-fatal report goes through ErrorLogger.report, ErrorLogger.logError, or ErrorReporter.report, and some helpers also sit on ErrorReporter. I am settling on a single ErrorLogger.log. This one receiver could be patched alone, but that would leave the mix in place.

Because every caller has to move together, I am also updating the call sites in other classes. That includes the two-argument logError form that carries a message, which becomes log(e, message). The ErrorReporter helpers move over as well: resolveDimen becomes getDimensionPixelSize, isWithin and isWithinWindow become isRecent, and concatStrings becomes joinStrings. Behaviour in the receiver should not change. A test should check that an out-of-range headset state and an unknown or null action are each logged once, that nothing is thrown, and that setHeadsetConnected is not called on the bad-state path.